When a login fails, this parser decides whether to show the server's error message or a fixed German fallback text. It makes that decision through a helper, `b_2.c`, whose name says nothing about what it checks. The check should use a clearly named standard string utility, so readers can see when the fallback appears and the behaviour stays the same.

When `success[0]` is false, the parser takes `errorMessage[0]` and passes it to `b_2.c` from `org.apache.a.b`. If that returns true, it swaps in the German "Ihre Anmeldung war leider nicht erfolgreich…" text. Neither the class name nor the method name shows what is being checked. From the usage it is probably a "blank" test, because sibling code pairs `b_2.c` with `b_2.d` as opposites. I'll use `StringUtils.isBlank` from commons-lang3. I'm not choosing `isEmpty`, because a whitespace-only server message should probably still get the fallback. I'm also not writing a private helper, since the same check appears in the other login parser and in the hotspot classes, which should all move to the same library together. The build still needs a look to confirm commons-lang3 is on the classpath.

A test should pin down the fallback cases. A null, empty or whitespace-only error message should yield the fallback text in the thrown failure. A non-blank server message should pass through unchanged.